After unlocking with the PIN, or after signing in, users land on the old field-officer screen rather than the app's main home screen. That field-officer screen is being replaced. Both entry points should lead to the main screen. The PIN screen should also greet the returning user by their stored name instead of leaving the profile name blank.

Today PinlockActivity calls RealmUtils.updateAccount after a successful check, then starts FieldOfficerActivity from the ui.third package and finishes. LoginActivity does the same. The field-officer screen is being dropped in favour of MainActivity, which now hosts fragments such as the billing and loans views. So both call sites have to point at MainActivity together. If only one moved, users would reach different homes depending on whether they came through login or the PIN. LoginActivity's comments mention FieldOfficerActivity by name and need updating along with its import.

The profile_name_data view is found and given a click listener, but its text is never set. I'll fill it from RealmUtils.getUserName() right after that lookup. I still need to check what getUserName returns when no account is stored. Probably it only runs when logged in, because the new launcher sends only logged-in users to the PIN screen. A test should confirm that a successful PIN entry opens MainActivity and closes the PIN screen, and that the name shows on launch.